In the WeChat mall product screen, turning scrolling on or off only disables the tabs. The pager under them still responds to swipes, because the layout uses the plain framework pager. The swipe lock should apply to the pager as well, so that users cannot page between product categories while the screen is locked.

The generated binding base class types vpWxMallProduct as androidx ViewPager and takes one in its constructor. WeChatMallProductFragment toggles tab clickability and then tries to keep the pager in step with setEnableScroll(open). The stock ViewPager has no such toggle, so swipe locking for the pager does not work as intended there. The project already has com.snail.shop.common.custom.view.CustomViewPager, which exposes an isEnableScroll property. Switching the layout to that view looks better to me than intercepting touches in the fragment.

Because the binding is generated from the layout XML, the XML tag has to change. The binding class, its constructor signature and the cast in FragmentWeChatMallProductBindingImpl then follow. The fragment should assign the Kotlin property isEnableScroll rather than call a setter by name. I still need to check whether anything else casts vpWxMallProduct to ViewPager; since CustomViewPager probably extends ViewPager, adapters and TabLayout.setupWithViewPager should keep working. A test should confirm that swipes are ignored when open is false and that paging works again once it is true.